The order entry rows in OrderInfoAdapter are fragile. Each time the amount or price field gains focus, another text listener is attached and the old ones remain. One edit then fires several updates to the row's order data and to the value-changed callback. Text that is not a number also crashes the screen: a lone ".", "-", or a pasted word. The plus and minus price buttons crash the same way. The fields should update the order once per edit. Input that is not a number should leave the stored value alone and not crash.

Right now both MarketViewHolder and LimitViewHolder attach a listener in their focus-change handlers. Whenever amountEdit or priceEdit gains focus, the handler calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. If a user taps into the field, leaves, and taps back in, the EditText carries two watchers. Each keystroke then runs afterTextChanged twice, writes the trade amount or limit price twice, and calls listener.onValueChanged twice. Focusing more often stacks more watchers. Because view holders are recycled, old watchers also persist across binds. They read getTag at fire time, so they point at whichever OperationsInfo is bound now, but they still repeat the callback.

The second problem is parsing. afterTextChanged treats empty text as zero. Anything else goes straight into Double.parseDouble. Partial input that a numeric keyboard can produce, like "." or "-", throws NumberFormatException and takes the app down. Pasted text does the same. The minus and plus click handlers in LimitViewHolder parse priceEdit's text in the same way, so a bad value left in the field crashes on the next button tap.

For the stacking, I'll hold the watcher in a field on the view holder. That means amountWatcher in MarketViewHolder, and amountWatcher and priceWatcher in LimitViewHolder. Before building a new watcher, I remove the previous one, then assign and add the new one. removeTextChangedListener with a null argument on the first focus should be harmless, but I want to confirm that on the platform version we target. I could build a single watcher once in the constructor and never re-add it. That would mean the watcher also fires during programmatic setText in bind before the field is ever focused, which the current code avoids by only attaching on focus. Keeping attachment inside the focus handler keeps that timing. Also, the focus-loss branch does not remove the watcher, so it stays active until the next focus. The remove-before-add pattern is what caps it at one.

For parsing, I'll wrap each parseDouble in a try/catch for NumberFormatException. In the watchers, a failed parse returns early. The stored trade amount, limit amount, or limit price keeps its last good value, and onValueChanged is not called. In the plus and minus handlers, a failed parse returns before any arithmetic, so the button does nothing. I'd rather not clamp or reset the text, because that would fight the user mid-typing. The comments describing the parse rule need updating to say unparseable text is skipped. The note that the int cast keeps only the integer part stays true.

Some edge cases remain. Double.parseDouble accepts things like "1e3", "NaN", and "Infinity", and those still get through. Casting NaN to int gives 0, and Infinity saturates, which is existing behaviour I'm not addressing. Since currentValue is a shared field across the holder's two edits, an early return leaves it at whatever the last successful parse set. The plus and minus handlers return before using it, so that seems fine. Other MarketViewHolder button handlers that parse amountEdit probably deserve a look too.

A test should focus and unfocus a field several times, type one character, and assert onValueChanged fires exactly once. Then it should type "." and "-" into amount and price and assert no exception, with the OperationsInfo values unchanged. Finally, it should tap plus and minus with "." in priceEdit and assert nothing crashes and the price is unchanged.